The geocoding repository still depends on the old netclient `ApiClient` and its `httpClient` property. The other repositories are moving to the shared backend API type. Geocoding search should use the same client abstraction so that every repository is wired consistently and the old type can be retired.

Right now `GeocodingRepository` takes a `netclient.ApiClient` and calls `apiClient.httpClient.get("/api/geocoding/search")`. Its query, limit and optional lat/lng parameters are added in that request block. The AI, POI, account, course, weather and garage code is being switched to `netclient.BackendApi`, whose HTTP client is exposed as `client`. If I leave this file alone, it keeps a dependency on a type that is going away, and whoever builds it would have to supply two different client objects. The least disruptive fix is to change only the constructor parameter type and the one property access. I keep the field name `apiClient` so the rest of the class stays as it is.

The server-first flow with fallback to cached and offline results does not change in the lines I edit. Every place that constructs `GeocodingRepository` probably needs a look so it passes a `BackendApi`. A test should confirm that search still reaches `/api/geocoding/search` with the same parameters and still falls back when that request fails.